The user agreement screen no longer builds against the shared helpers. ResourceUtils now comes from the common app package rather than the astonmartin one, and the DisplayUtil dp-to-pixel helper has a different name. The screen should compile again, with its permissions list spacing unchanged.

UserAgreementActivity imports ResourceUtils from com.eltalix.astonmartin. It sizes the transparent HorizontalDividerItemDecoration on permList with DisplayUtil.getInstance().dp2px(16.0F). The helper classes are being reorganised. ResourceUtils probably now lives in app.common, and the dp conversion on DisplayUtil is now called dpToPx. So the old import and the old method call no longer resolve. The smallest fix is to update the import and the one call. A local wrapper or an alias would keep the old names alive without need. DisplayUtil itself still comes from com.eltalix.astonmartin, so that import stays as it is.

The 16dp divider size and the transparent colour must stay exactly the same. I still need to confirm that dpToPx takes a float and returns the same int pixel value that dp2px did. If the rounding differs, the spacing could shift by a pixel on some densities. Other callers of the old names elsewhere need the same update. A check should pin down that the divider height matches 16dp on a known density, and that the activity builds and starts.